The service terms text comes back empty when the app is using its built-in default city content. That content lives in the app's packaged assets, and `getServiceTerms()` only looks on the file system, so it never finds it. Only downloaded city folders work today. The terms should also load for the default bundled directory, decoded as UTF-8 so non-ASCII text displays correctly. Downloaded city folders should keep working as they do now.

Right now `getServiceTerms()` builds a `File` from `getCurrentDirectory()` plus the multi-language text file name from `getMutiLanguageFile(CityConfig.PATH_JSON_TEXT)`. If `exists()` is false it returns null. Otherwise it memory-maps the file and decodes it with `Charset.defaultCharset()`. The existing comment already admits the flaw: for the asset default directory, `exists()` checks the file system, not the APK assets. So when the current directory is the bundled default, the check always fails and the method returns null.

The fix is to branch on `checkIsDefaultBg(path)`, which the class already uses to tell the asset directory apart. In that branch I open the same relative path through `mContext.getAssets().open(...)`. I read it line by line through an `InputStreamReader` with explicit UTF-8, append each line to a builder, and close the reader. Memory-mapping isn't possible on an asset stream, so a reader is the natural choice, and naming UTF-8 avoids depending on the platform default. Reading with `readLine` drops line breaks. That's fine for JSON, but it would merge lines for plain multi-line text, so it's worth remembering. The city-folder branch stays as it is, including its `exists()` early return and default-charset decoding. If the asset is missing, `open` throws. The existing catch handles that, and the method probably still returns null. Tests should cover three cases: a default asset directory returning the asset's UTF-8 content, a city folder still reading its file, and a missing city file returning null. The comment above the method also needs updating.